The POI pick-up/drop-off ratio tag use case no longer builds against the updated shared APIs: the map repository singleton, the request result type, the POI tag codes and the place tag list have changed shape. It needs to compile again and still append the service ratio tag with unchanged behaviour.

Today `PoiRatioTagUseCase` gets its repository through `MapRepository.getInstance()`. It checks failure with `resp.isFailure()` and builds the new `PlaceTag` from the flat constant `PoiTag.tag116Service`. It then mutates `rawPlace.tags` in place with `add`. The shared code has probably moved on in each of these spots. The repository appears to expose an `instance` property, `isFailure` appears to be a property, and tag codes appear to come from typed entries such as `PoiTag.Tag116Service.id`, as the styler and sorter now use. `Place.tags` appears to be a read-only list held in a `var`, which I should confirm.

I could copy `tags` into a mutable list, but reassigning with `plus` fits a read-only model. It also keeps the null case the same: if `tags` is null, nothing gets appended, just as `?.add` did nothing. A test should check three things: the appended tag carries the 116-service code, `isHighestRatio` and `highestPlace` follow the highest-proportion detail, and a failed response still returns false.